On the module-origin selection screen, the select-all button can behave opposite to its icon. If every selectable item is checked by hand, or the list loads already fully checked, the icon shows "all selected", but tapping it selects everything again instead of clearing the selection. After a later manual uncheck, one tap may also fail to select all. The button should always act according to what its icon shows. Separately, closing this screen should not leave the shared header button references in `PrivateActivity` pointing at its destroyed views.

The select-all click handler branches on `isCheckAll`, and the existing comment admits that only this handler flips it. The two places that recompute the icon ignore the flag. One is the item-click path that also updates the "确定(n)" count. The other is the path that counts `cantCheckCount` over `mList`. Both compare the number of selectable items (size minus `cantCheckCount`) with `isCheckCount` and only set `icon_multiple_select` or `icon_multiple_unselect`. So the flag and the icon drift apart. The simplest fix is to assign `isCheckAll` from that same comparison and then use the flag to pick the icon. The icon and the handler's branch then come from one value at every update. Reading the state back from the ImageView, or recounting inside the click handler, would duplicate the logic. The comment in the handler needs updating to match.

Edge cases to keep in mind. If every item is in the disabled state, the selectable count is zero and equals a check count of zero, so the flag is true. Tapping then takes the "deselect" branch, which is harmless. The equality is strict, so a partial selection always means the tap selects all.

For `onDestroy`, `PrivateActivity.leftBtn` and `rightBtn` are static and probably get assigned this screen's `header_left_btn` and `header_right_btn`. Keeping them would hold onto a dead view tree. I only null them when they still refer to this activity's own views, so I don't wipe references another screen has set since. That happens before `super.onDestroy()`.

A test should check all items one by one, tap select-all, and expect everything cleared. It should also open the screen fully pre-checked and confirm one tap clears the selection. Finally, it should confirm the statics are null after destroy only when they held this screen's buttons.